On the almanac tab, the Pengzu taboo line shows the day's "avoid" (ji) text instead of the Pengzu bai ji entry. Each date should show its own Pengzu value from the almanac data, so the field stops just repeating another one.

Right now HuangliBean has no field for Pengzu, so TeachFragment fills tv_pengzu from getShiji() in both places it binds the bean. That is why the Pengzu label repeats the ji text. AlmanacQuery copies columns from the huangdaojiri cursor into the bean one setter at a time, and it never reads a pengzu column. The fix is to carry that column all the way to the view. I add a pengzu field with a getter and setter to the bean and call setPengzu(text(cursor, "pengzu")) in AlmanacQuery. Both TeachFragment bindings then use getPengzu().

The bean's doc comment gives the field count, so it moves from sixteen to seventeen. Its note that any field may read null now covers pengzu too. I should check that the query selects pengzu and that the column exists in every database the app ships. The test should select pengzu for a date and assert that tv_pengzu matches it, next to the existing column checks.